The image-browsing bridge ability still gets its string-splitting helper from the old utility service registry, which is being retired. It should instead use the adapter-layer service registry, and still turn a pipe-separated list of image URLs into individual addresses.

Right now `BroserlmagesAbility` imports `ServiceRegistry` from `app.base.util` and calls `displayUtils.splitToList(param.imgUrls, "\\|")`. It then hands the non-null list to `MediaBrowser.browseImageList` along with the host activity and the parsed index. The helper is moving to the adapter registry, so I am switching the import to `app.service.adapter.ServiceRegistry` and reaching the same `splitToList` through `getEventService()`. The pattern stays an escaped regex pipe, so "a|b|c" still gives three addresses, and the `!!` and the `toIntOrNull() ?: 0` fallback stay as they are.

Other callers of the old registry probably need the same migration, and I still need to confirm that the adapter's event service really exposes `splitToList` with the same regex meaning. A test should check that a pipe-separated string splits into the expected list and that a non-numeric index falls back to 0.